The verification messenger fragment imports its generated view binding under an alias that does not match the class's real name. This makes the code harder to search and read, and it stands out from how bindings are referenced elsewhere. The fragment should refer to the binding by its actual generated name, and its behaviour should stay exactly the same.

Right now `VerificationMessengerFragment` imports `VerificationMessengerFragmentBinding` with an `as VerificationMessengerBinding` alias. It uses that alias for the nullable `binding` field and for the `inflate(inflater, container, false)` call in `onCreateView`. The alias adds nothing. It hides the real class name, so searching for the generated binding from the layout finds only the import in this file. It also probably differs from how other fragments reference their bindings.

The simplest fix is to drop the alias and use `VerificationMessengerFragmentBinding` directly at each reference. I won't rename the layout to produce a shorter binding name, because that would ripple into resources and anything else that uses the layout. This is a pure rename, so behaviour stays the same. `onCreateView` still inflates with `attachToRoot` false and returns `binding!!.root`.

I need to make sure no other use of the aliased name is left in the file, or compilation will fail. A successful build is the real check. No new test is needed beyond the existing coverage for this screen.